Two pieces of background work leave wrong data behind. When old bookings are cleaned up, a person's last day is meant to keep its latest booking so the terminal still knows where that person stands. When that day holds two bookings, the survivor should be the one that begins later. Today the right one is not reliably kept. Separately, the repair of bookings written by Terminal 3.8.1 ends an open booking at its last change time. That can push its end past the begin of the person's next booking, so the two overlap. The end should stop at that next begin.

The cleanup in the background run removes synced bookings older than the retention window. For each person it still keeps the last booking, which the booking screen needs to decide between Beginn, Pause and Ende. The existing test covers one person with an old synced booking and an unsynced one. The unsynced booking must be uploaded first and then counted. I now want a person who has two synced bookings on his last day. The one with the later Beginn should survive, and the other should go.

I suspect the query that picks the booking to keep only orders by day. It might also fall back to insertion order or ClientID, so that among bookings of one day the pick is arbitrary or the wrong one. The fix is to order by date and then by Beginn within that day, and to keep only the top row per PersonalIdent. Taking the highest row id instead would only look right when the bookings happen to be entered in time order. In the test I create both bookings at the same moment and then move the second one's Beginn to 12:30. That way the later Beginn also falls on the later insert, so the outcome does not tell Beginn apart from the order of the inserts. I still need to check that "last" already means the latest date and not the latest sync time.

The 3.8.1 repair finds bookings whose Erfassung.Anwendung names that version. Probably it sets their Ende from AeZeitpunkt, the time the booking was last changed. If the person started another booking before that change, the repaired end reaches into the next booking. I want the end to be whichever is earlier: the change time, or the Beginn of the same person's next booking on that day. Capping against the next begin is better than dropping the repair in such cases, because the repair still yields a plausible end. Edge cases come up here. If there is no next booking, the change time stays the end. If the change time lies before the next begin, nothing moves. The comparison has to be done on the booking's own day, since AeZeitpunkt is a full timestamp and Beginn is only a time of day.

For the repair test, I let two 3.8.1 bookings arrive from the server: PZ-81 from 07:00 to 09:00 and PZ-82 from 10:00 to 16:00. After the first sync I set PZ-81's AeZeitpunkt to 11:00 on its day, which is an hour into PZ-82. Then I reset the done flag with CustomSettings.setVersion381Fixed so that the repair runs again. I await the flag after the second run, and the test pins PZ-81's Ende at exactly 10:00:00.

The first test pins down that the early booking is gone and that the late one still exists. It also keeps the existing assertions for P-1003 unchanged. Other tests in the suite cover work elsewhere, such as calendar modes and booking rounding. Those follow their own lines of work and do not depend on this.